Several screens cast adapter items and list elements to their model types by hand, for example to Appeal, Announcement or Photos, before calling getters. The casts add noise and need comments to justify them. The getters should be called directly, with the types known at compile time and behaviour unchanged.

In the appeal list click handler I cast appealItemListAdapter.getItem(position) to Appeal twice, once for getOrderId and once for getId. A comment argues the cast is fine because the adapter is built from the Appeal list in initAppealList. MainPageFragment does the same with Announcement, and NewsDetailsActivity does it with Photos on getPhotosList().get(0). The casts exist only because the adapters and the photos list are probably raw or untyped, so getItem returns Object.

I want the element types carried by generics so the compiler checks them. That is better than keeping each cast with a comment beside it. So the adapter classes and the News photo list getter probably need type parameters, or at least getItem overrides with the right return types. Those still need a look. Once the casts are gone, the Photos import in NewsDetailsActivity is unused and can go. I trim the comment to the note that AppealDetailsActivity needs both extras. A test should confirm that clicking an item still passes the right orderId and id, and announcement date and body.